The base activity no longer compiles against the current shared APIs. The result and content dialog builders, the status-bar notification model, the state handlers, the update helper, the receivers, the notification-settings helper, the properties reader and the nav-host and class-name helpers have all been renamed or reshaped, and the base activity still uses their old forms. Every screen inherits from it, so the whole app is blocked. The activity needs to be brought in line with these APIs while keeping its behaviour the same: the same dialogs, notifications, USB and Bluetooth event forwarding, and logout handling.

Right now BaseActivity calls the shared helpers in their old shapes. Result dialogs get `title`, `message`, `cancelableText` and `themeOverlayStyle`. Status-bar notifications get `state` and `title`. The logout result uses `onFailure`. The progress dialog passes `layoutRes` and `message`. The toolbar setup uses `getNavHostFragment()`, navigation error reports use `getClassSimpleName()`, and the pin-app path uses `propertiesReader.getProperties()`. The sibling screens are being moved over too. KioskFragment already uses `text`, `description`, `positiveText` and `negativeText`, the missing-permission handler builds notifications with `status` and `text`, and TaskActivity uses `onLoading`, `onSuccess` and `onError`. So the base class is the piece still out of step.

Most of the work is mapping names with the meaning kept. The dialog title becomes `text`, the body becomes `description`, the secondary button label becomes `negativeText`, and the theme overlay becomes `themeResId`. For notifications, the old `title` is the bar's visible text, so it goes to `text`, and `state` goes to `status`. The class name and nav host become property reads. The notification-settings intent is built inside `with(NotificationHelper)`, because that helper now reads as an extension on the context. It is tempting to rename a parameter and reorder arguments at the same time, but I'll keep each call's arguments as they are so reviewing it stays mechanical.

The `updateFields` helper now probably hands the state over as the lambda receiver, so `it.notifications` becomes plain `notifications`. I need to keep the existing semantics. The replace path must still change only an existing entry and leave an unknown id alone. Show must still add or overwrite, and hide must still remove. The comment above these already states that contract, and it must stay true.

The internet-availability and missing-permission observers have moved out to top-level functions that take the activity explicitly. Those helpers need to reach `_nfcTestEvent` and the two lazy connection notifications, so I'm widening those from private to internal. I'm not making them public, so they stay module-scoped. The lazy notifications still call `getString`, so they must keep being resolved after the context is attached, and the lazy delegate keeps that. The receivers now take listener objects built with `this` in place of lambdas. The comment on them says the callbacks read `sessionViewModel` only when a broadcast arrives. That means the listener classes must hold the activity and must not touch `sessionViewModel` in their constructors, because these fields are built during construction, before onCreate. Each listener must keep writing to the same event it wrote to before: permission granted, attached, detached, bonded, and selected.

There are other things to check. The progress dialog now takes `contentRes` and `contentText`. TaskActivity also no longer passes `cancelable`, so the base `controlProgressDialog` signature it calls probably needs a look. The kiosk screen now calls `setupToolbar()` with no argument. The listener classes and the extracted observer functions have to exist with these constructor and parameter shapes, and whether `sessionViewModel` is visible enough to them still needs checking. The biometrics dialog and the continue-or-dismiss dialog keep `setDefaultCancel(true)`, and the positive and negative wiring has to stay exactly as it is.

Tests should pin down several things. Each result dialog should show the right heading, description and button labels. The slow-network and no-network notifications should share one id and carry the WARNING and ERROR statuses with the right text. Replacing with an unknown id should leave the map unchanged, while show should add the entry. A USB attach broadcast should still reach `onUSBAttachedEvent` and trigger a permission request. A failed logout should route to `handleGlobalError` with `R.string.logout_failed`.